The device control API uses misleading names. The last integer passed to attribute reads, writes and operations is called a variable type or a port, but it is actually a timeout in seconds. Methods like unbindDevice or queryAttribute are really plain attribute reads and writes. Callers cannot tell what these calls do, so the names should say what they mean.

In LocalControlService, readAttributes, writeAttributes and execOperations take an int called varType. They pass it straight on to readDeviceAttribute, writeDeviceAttribute and execDeviceOperation along with nativeBridge. The device classes that feed this value show what it really is. LocalDevice and CloudDevice default it to 15 when a caller gives no value, and that default is a wait of 15 seconds. CloudDevice even calls the same value "port". I am renaming the parameter to timeout in these three overrides and in their calls on to the native helpers. Nothing else in the forwarding changes.

This is only a rename, so behaviour stays the same and the same value reaches the same helper. The real work is consistency across the codebase. The abstract methods in ControlDevice become connect, readAttribute and writeAttribute overloads, plus setGatewayAndPort and getDeviceBindInfo. LocalDevice and CloudDevice follow that naming, and every caller of the old names has to be updated. The base service declarations and the cloud service should probably use timeout as well; that still needs a look. A test should check that a read or write with no timeout forwards 15, and that an explicit timeout reaches the native helper unchanged.